The log-folder cleanup has a special case for a file named Test.log. That case looks meaningful but changes nothing, and the method's documentation suggests it does. Remove the misleading special case and describe the cleanup rule accurately, so readers see exactly which files survive.

In initLogFolder, every regular file in the log folder goes through two skip checks. The first skips a file named "Test.log". The second skips the main log and anything not matching "\\d{3,}_.*", and everything left is deleted. "Test.log" does not start with three digits and an underscore, so the regex skip already protects it. The dedicated check is redundant, and the Javadoc's mention of Test.log wrongly implies it needs separate treatment. I'm removing that check and dropping Test.log from the comment. Behaviour stays the same: Test.log is still kept, only through the general non-numbered rule. Since I'm touching the loop, I'll also compute the main log's name once before iterating rather than building a new File on every pass.

A test should pin down that, in a folder holding the main log, Test.log, some other non-numbered file, and files like "001_x" and "1234_y", only the numbered files are deleted.